The repayment rate screen is out of step with its view model. It reads the screen state through the wrong accessor. It pulls fields whose names no longer describe what they drive, and it matches navigation events against type names that the view model no longer emits. Beyond that, typing a rate, pressing Continue, confirming the high-rate warning, closing the confirmation sheet and the chat actions have no real behaviour behind them. The screen should show the view model's current UI state, and every control should do what its label says, so customers can set a weekly repayment rate and confirm it.

Today the screen body calls viewModel.getState() and treats the result as a value of type h79. The navigation effect then calls getState().setValue(...) on the same accessor, so one accessor is used both as a plain value and as a mutable holder. The fields it passes into RepaymentRateScreenContent are isHighRate, showRepaymentSheet, showChatButton, showBottomSheet and selectedRateIndex, and they are matched purely by position. The comment above the call admits that showChatButton ends up driving the field's error flag and selectedRateIndex becomes termMonths. That is unreadable and easy to break. The navigation branch also compares against RepaymentRateNavigationEvent.NavigateToChat and related names, which probably no longer match what the view model produces.

I want the screen to read the snapshot from getUiState() as a RepaymentRateUiState. I keep getState() only for the write-back after a navigation event has been handled. I will pass the state fields whose names say what they are. showHighRepaymentRateDialog goes to showDialog and showConfirmationBottomSheet to showConfirmationSheet. minimumRepaymentAmount is the minimum. repaymentRateValidationError goes to isHighRate, isProcessingRequest to isDismissable, and numberOfPayments to termMonths. Feeding the processing flag into isDismissable still deserves a second look against how the sheet uses it. The navigation handling moves to the NavigateToChatEvent, NavigateToConfirmationEvent, NavigateToErrorEvent and NavigateToUrlEvent cases. The handled state is rebuilt with RepaymentRateUiState.copy$default using the same 1023 mask as before.

I could just rename the screen's local variables and leave the opaque helper calls alone. But the screen is also unreadable for another reason: it calls ah1, pi2, tw0, vp0, y96, neb and rm1 with no hint of what they are. I will switch to the readable entry points AlertDialogKt2.AlertDialog, BreezeCardKt.BreezeCard and BreezeCardHeader, DetailRowKt.DetailRow, ButtonsKt.variantButton, TopBarKt.TopBar and RepaymentConfirmationSheetKt.Content. The fixed texts move into a small holder with named members such as highRateDialogTitle and rateFieldLabel. The AlertDialog content lambdas need a cast to Function2, and the changed-flag arithmetic stays exactly as it is. Currency.INSTANCE becomes Currency.Companion, which is what the companion is actually called.

The behaviour lives in the view model. Typing stores the text and clears the validation error. Continue sets the error when the parsed rate is null or strictly below minimumRepaymentAmount. It opens the high-rate dialog when the rate is strictly above maximumRecommendedRepaymentAmount, and otherwise opens the confirmation sheet. Confirming the dialog closes it and opens the sheet. Dismissing the sheet does nothing while isProcessingRequest is true. Chat opens the open-chat dialog when Genesys web chat is enabled, and otherwise emits the chat navigation event directly. Confirming that dialog closes it and emits the same event.

For this to compile, the state's copy helper has to accept the new fields as parameters, each defaulting to its current value. Each screen callback also needs a small action class that forwards to the view model, such as the one for rate changes. ChooseValueScreen also switches from ValueRowKt.valueRow to DetailRowKt.DetailRow, so that shared row must keep a compatible signature.

Tests should pin down the Continue boundaries: a rate equal to the minimum is accepted, and a rate equal to the recommended maximum goes straight to the sheet. Unparseable text should set the error, and the next edit should clear it. Dismissing the sheet during processing should leave it open. The chat path should be checked with web chat both on and off. After any navigation event fires, the state should be reset so that the event does not fire twice on recomposition.